The team screen still calls the activity-launch helper inherited from BaseActivity and imports UserModel from the old login model package. Other screens now launch activities through the shared utility class and use the relocated model. This screen should match them, so that the old base-class helper and the old model package can be retired without breaking it.

MineTeamActivity opens ApplyListActivity from the llAuth click listener through the unqualified startActivity(this, ..., false), which resolves to the helper inherited from BaseActivity. It also imports UserModel from the model.login package. Elsewhere in the codebase, MineFragment, CustomColorCardActivity and ColorFeasibilityAnalysisActivity already launch screens through ActivityUtils.startActivity with the same (context, class, finish) arguments. UserModel is now imported from model.dao. If this file keeps the old references, it probably stops compiling once the base-class helper or the old package goes away. The fix is to qualify the call with ActivityUtils, import it, and point the UserModel import at model.dao. I keep the false flag so the team screen stays open underneath the apply list. I'd rather switch to the shared utility than keep the base-class wrapper alive for one caller.

I still need to check whether any other unqualified startActivity calls remain in this class. I also need to confirm that UserModel under model.dao exposes the same fields this screen reads. A quick manual check that tapping llAuth still opens the apply list, with MineTeamActivity still on the back stack, would confirm the behaviour is unchanged.